Screen and display helpers are split across two utility classes. One is ScreenUtil in the framework library. The other is a DisplayUtil in the shop app with its own dp conversion. Dialogs and activities reach for whichever one they like. I want a single framework utility for screen width and dp-to-pixel conversion, so callers stop duplicating this logic.

ArrangeRoomDialog sizes its bottom-anchored window to the full screen width. It does this by calling ScreenUtil.getScreenWidth on the context cast to Activity. The dialog also sets dimAmount to 0.2f and replaces lp.flags with FLAG_DIM_BEHIND. BaseDialog and DIA_UpdateVersionNew use the same ScreenUtil call for their 9/10-width centered dialogs. DIA_Code and ACT_ManageRoom instead use the app-level DisplayUtil. The fix is to consolidate into a framework DisplayUtil that offers both getScreenWidth(Activity) and dpToPx.

Here I only swap the import and the call. The width value and every other attribute stay as they are. I rename rather than keep ScreenUtil as a forwarding alias, because an alias would let the split grow back. That means every ScreenUtil import and every dp2px caller has to move at the same time. The old shop DisplayUtil probably goes too, and a project-wide search needs to confirm nothing still references it. The Activity cast is unchanged, so a non-Activity context still throws just as it does today. A test should pin that getScreenWidth returns widthPixels and that dpToPx rounds, for example 30 dp at density 1.5 gives 45.